The Credit Wallet PWA presenter and other screens still import UI helpers from the old cab.snapp.extensions package. Those screens need to use the app.ui.extensions helpers instead, so the codebase can stop depending on the old extensions module. Status-bar colouring and keyboard handling must keep working as they do today.

Today CreditWalletPWAPresenter resolves white through ResourcesExtensionsKt.getColor on the view. It then calls DeviceExtensionsKt.setStatusBarColor on the activity when the activity is not null. It also imports KeyboardExtensionsKt and ViewExtensionsKt from cab.snapp.extensions. The app.ui.extensions package exposes these calls under different holders. getColor lives on ViewUtilsKt, setStatusBarColor on DeviceUtils, and the keyboard and view extensions keep their class names. So I am swapping the imports and the two qualified calls rather than wrapping the old classes or adding shims. The early return when getView() is null and the activity null check stay exactly as they are.

The same swap has to happen in ObvoToHostPresenter and probably in other callers. After that I still need to search for any leftover cab.snapp.extensions references, including keyboard and view calls further down these files, and check the signatures match. A test should pin down that the status bar is still set to white when the activity is present and nothing happens when the view is null.